In MultiRecyclerViewAdapter, the interface callback that picks a layout type per item is called getItemViewType2. The name is awkward and odd to implement. Anyone writing a multi-type support class should instead implement a method named getItemViewType(int position, T t), matching the adapter's own naming.

Today getItemViewType(int position) in MultiRecyclerViewAdapter checks multiItemTypeSupport. If it is non-null, it delegates to multiItemTypeSupport.getItemViewType2(position, super.getItem(position)). Otherwise it falls back to super.getItemViewType(position). The trailing "2" in the interface method is unclear and reads like a workaround for a name clash. There is no clash, though, because the method lives on the nested support interface, not on the adapter. The two-argument signature also differs from the adapter's one-argument override. So I can rename the interface method to getItemViewType(int position, T t) and update the single call site. The null check and fallback stay exactly as they are.

Any class or anonymous implementation of this support interface elsewhere in the project probably still overrides getItemViewType2. Each of those needs a look and a rename, or it stops compiling. A test should confirm that a support implementation's getItemViewType result becomes the adapter's view type, and that the default type is used when no support is set.